Several test classes that extend ServerTest each carry their own private copies of the same small helpers: reading a TextView's text, reading a view's visibility, and waiting for a fragment's view. That duplication should go, with all tests relying on one shared version so they stay consistent and are easier to maintain.

ChapterPdfTest defines a private static text(Activity, int) that casts findViewById to TextView and returns its text. TestGeneratorTest has the same helper, ProfileTest and DownloadTest have a View-based variant, BrowseTest and ReadBookTest each declare visibility(Activity, int), and ScanQRTest has its own fragment-waiting loop that largely repeats ServerTest.page. All of these tests already extend ServerTest, so I am moving the helpers there as protected statics: text for both an Activity and a View, visibility, and a generic fragment(activity, type) that page now delegates to. The Activity version of text looks up the view from the window's decor view.

Once those exist, each subclass copy simply goes away. The existing text and visibility calls resolve to the inherited methods without changing, while ScanQRTest's scanner calls become fragment(host, ScanQR.class), so in ChapterPdfTest I only drop the local text and the unused TextView import. Activity may still be used elsewhere in that file, so I am not removing that import without checking first. Nothing here changes behaviour, so passing the existing tests is the check.